MediaInfo types its DRM configuration with an unclear class, `y`, and imports DrmConfig and SessionState from packages where they no longer live. It should accept and return the standard ExoPlayer DRM callback, so callers can set a player DRM config without guessing at types.

Today the `drmConfig` field, `getDrmConfig()` and `Builder.setDrmConfig` all use `y` from `f.c.b.c.d1`, a type whose meaning is unclear. The imports point at `app.player.drm.DrmConfig` and `app.player.session.SessionState`, but those classes now sit under `app.streaming.player.drm` and `app.streaming.player.api`. DrmConfig now implements `MediaDrmCallback`, so I type all three places as that interface. I could type them as the concrete DrmConfig instead, but the interface also accepts any other callback, such as a plain `HttpMediaDrmCallback`. The cost is that callers who need the license URL or asset id must check the type first. The field can still be null for non-DRM media.

Callers of `getDrmConfig()` still need a look, since they probably expect the old type. A test should set a DrmConfig through the builder and get the same instance back from `getDrmConfig()`.